Each Robolectric screen test class in the app carries its own private copies of the same helpers: log in through the login screen, open the activity the app just started, wait for a condition while the main looper runs, tap, read text, and walk the view tree. The copies are drifting apart. Some taps idle the looper and some do not, and activities built in one test are never torn down, so they can react to later events. The test classes should share one set of screen helpers that behaves the same everywhere, and each test should leave no opened screen behind.

Right now the wallet test class defines its own `login()`, `open()`, `assertStarted()`, `waitFor()`, `click(Activity, int)`, `text()`, `list()`, `rows()`, `find()` and `texts()`. `login()` builds `UserLoginActivity`, picks password login, ticks `cbRegister`, types the phone of the field `user` and "123456", taps `tvLogin`, waits for a started activity and then builds `MainActivity` from that intent. The social and account test classes carry the same kinds of helpers, probably with small differences. In a few places the wallet tests skip the shared click path. `pay()` and the "look more" tap each idle the looper for a second and then call `performClick()` by hand, because the helper only takes an activity and a view id.

Two problems follow. The first is duplication: every fix to timing or to the view walk has to be made three times. The second is that `Robolectric.buildActivity(...).setup()` is called freely and nobody keeps the controllers. Activities from earlier steps stay alive and can still receive broadcasts or callbacks that come later in the test. Nothing tears them down when the test ends, so that state may also carry into the next test.

I'm moving all of this into one `Screens` class with static methods. Each test class can then switch to static imports and keep its call sites almost the same. Only one helper changes its shape: `login` now takes the user, so it no longer reads a test field. The wallet tests call `login(user)`, and the social test passes `me`. `Screens` also keeps a list of the `ActivityController`s it opens, and `Screens.close()` ends them. Each `tearDown` calls it before `server.stop()`. I considered a base test class, but these tests already differ in their setup, and static helpers do not force an inheritance chain on them.

The new `click(View)` idles the looper for one second so that the app's fast-click guard lets the tap through. It then performs the click and idles the looper again, so posted work runs. `click(Activity, int)` calls it. That allows `pay()` and the "look more" tap to use `click(...)` directly instead of idling by hand. `assertStarted` becomes `started`. It should still check the class name of the next started intent, because the web view assertion reads the `Url` extra from it. `open` gains an overload that takes an intent, so the invitee test no longer builds `PupilCoinDetailsActivity` by hand and that activity is also tracked and closed. `waitFor` keeps its behaviour: up to 250 rounds of a 20 ms sleep plus a 20 ms idle, then it asserts.

There are edge cases to keep in mind. The extra idle after each click could run a delayed task earlier than before. Tests that follow a click with a `waitFor` should be fine, but the dialog read right after `click(wallet, R.id.tvAcceptDetail)` still needs a look. `texts` in `Screens` gains a flag to include hidden views, while the default still returns only visible ones, matching the old wallet behaviour. The `find` with a predicate still takes a plain `View`. There is also a `find(View, String)`, which the social tests use on rows.

The other test classes need the same switch: remove their private helpers and unused imports such as `BooleanSupplier`, `Duration` and `MainActivity`, and add the `Screens.close()` teardown. The existing tests are themselves the check. They should pass unchanged through the shared helpers, and no activity opened in one test should react to events from a later test.